When the RM Unify web sign-in returns its token, the third-party sign-in screen briefly shows its progress indicator and then hides it while the sign-in is still running. An activity result that a fragment or AndroidX launcher asked for should reach that requester exactly once, so the screen keeps showing progress until sign-in finishes.

Right now onActivityResult in BaseActivity calls super first. Through AndroidX that probably already hands the result to the fragment or launcher that registered the request code. The method then handles request 2003 and fans the same result out to every invoker. So a result under AndroidX's own request code arrives twice. On the second delivery DefaultThirdPartyAuthFragment treats the result again and hides the progress it just showed. Super gives no signal of whether it routed anything, so I cannot just add a check after it. Instead I call activityResultRegistry.dispatchResult myself and keep its boolean. I call super only when the registry did not claim the request, which avoids a second dispatch through super. After the 2003 branch I return early when the result was routed, so invokers see only results nobody else owns.

The 2003 reset branch keeps its place between the two steps, and its behaviour is unchanged. A test should drive the third-party sign-in button in DefaultSignInActivity and feed back an OK result carrying the smhw token. It should then assert that the ProgressBar is still VISIBLE and that the login eventually completes.